When a material is downloaded to a path where an older, longer copy already exists, the result should be exactly the new file, with no stale bytes left over from the old copy. A corrupted zip breaks the material, so the download must replace the old copy.

The existing download test only covers a fresh target, where the parent directory and the file do not yet exist, so it cannot catch leftovers. My guess is that the writer in the client's download path opens the target without truncating it, or resumes into it. If so, a new copy that is shorter than the old one leaves the old copy's tail in place. I still need to check how the download code opens the target. The fix should make a completed download start from an empty file, either by truncating on open or by writing to a temporary file and then replacing the target. Any real resume logic still needs a look so that this does not break it.

For the test, I create the parent directory and write a zero-filled file that is 1000 bytes longer than the 300 KB payload. I then download over it and require "success". The test should also check that the target's length and bytes exactly match the served data, and I rename it to describe the overwrite case.